The search screen no longer builds against its layout. The binding generated for the search layout names the query field, the history tag container and the results list `editText`, `flowLayout` and `recyclerView`. The activity still refers to them by older names, so it cannot compile.

The screen should work as before, using the binding's current names. Typing or tapping a history tag runs a search. New queries appear first in the history. Clearing the history empties the tags. Results show in a two-column grid for type 0 and a single column otherwise. Nothing visible should change.

Right now `SearchActivity` reaches its views through `mBinding.etSearch`, `mBinding.tagLayout` and `mBinding.resultsList`. The binding implementation for the search layout registers the views with ids `editText`, `flowLayout` and `view`. Its constructor passes the parent an EditText, a FlowLayout and a RecyclerView, and then sets the tag on `recyclerView`. So the fields the activity reads are most likely no longer on `ActivitySearchBinding`, and every access to them fails to resolve. The cause is only a naming mismatch between the layout ids and the Kotlin code. The logic itself is fine.

I could rename the ids in the layout back to the old names instead. The generated binding and its id table already use the new names, though, and other code may depend on them. Following the binding keeps one source of truth. So I will update each reference in the activity, in both the setup block and the `ClickProxy` methods, and keep the statements around them exactly as they are.

The behaviour to preserve is easy to state. Each saved history string is inflated from `item_search_history` with the tag container as parent and attach set to false, then added at the end. Tapping a tag copies its text into the query field and calls `searchResult`, which adds no duplicate tag because the text is already in `list`. In `searchResult`, a non-blank trimmed keyword sets `searchLoaded` and calls `searchList`. If the keyword is new, it goes into `list` at index 0 and its tag is added to the container at index 0, so the two orders match. Clearing writes an empty `searchList` to MMKV, clears `list` and calls `removeAllViews` on the container. When `mViewModel.type.notN == 0`, the results use a `GridLayoutManager` with two columns and the creation adapter. Otherwise they use a `LinearLayoutManager` with the digital adapter. The editor action listener still fires on unspecified, search or the Enter key.

Other parts of this file, and any other classes that touch the search binding, probably still use the old names. They need a look too, because one missed reference keeps the build broken. The `tv_history` id inside the item layout is a separate layout and keeps its name.

A test should first confirm the screen compiles and inflates. Then it should pin down these points:
- Entering a query and pressing search adds one tag at the front of the history container.
- Repeating the same query adds no second tag.
- Tapping a tag fills the query field and triggers a search.
- Clearing leaves the container with no children.
- A whitespace-only query starts no request.
- For type 0 the results list has a grid layout manager with span count two; for another type it has a linear one.